Section header views are only told how many videos a content-list request returned. They never get the request's items, so a header cannot show anything about what was loaded beyond the count. Headers should receive each request's loaded items before the fetch step runs.

In SectionLoader, when the load is neither failed nor mostly loaded, each ContentListRequest is looked up in sectionViews. Its header view then gets only videoCount from request.getVideoCount(), and after that onNeedFetch runs. A count tells the header how many, but not which videos it has, so any header that wants to render item details is stuck. I'll give the header the whole list through a data property fed from request.items. I could keep videoCount and add data next to it, but the count can probably be derived from the list. One property keeps the view from going out of sync.

The header view class needs the new data property in place of videoCount. Any other callers that set videoCount need a check, and the comment in dispatchAction needs updating. The lookup is still null-safe, so a request with no registered view is skipped as before. The header has to handle an empty items list. A test should check that, on the fetch path, each header gets exactly its request's items, and that nothing is set when onLoaded fires instead.